The command-running helper in GUICUI keeps a single-use local and a CommandSourceStack import that exists only to type it. I want that tidied so the method reads more simply, while commands still run as before: temporarily opped, and de-opped afterwards when needed.

The method currently ops the player when wasOp is false. Inside the try block it builds a CommandSourceStack from player.m_20203_(), stores it in css, and passes it with command to m_82117_ on the server's command dispatcher. The finally block then de-ops the player if they were not op before. The css local is used exactly once, and it is the only reason the CommandSourceStack import is there. I'll pass player.m_20203_() straight into m_82117_ and drop the import.

The source stack is still built inside the try block, after the op grant. That matters because it probably captures the player's permission level when it is created, and that stays true after inlining. The only change in order is that m_20203_ now runs after the server and dispatcher getters. Those are probably side-effect-free lookups, but I'll confirm that.

A test should pin down three things: a permission-gated command still succeeds for a non-op player, the player is de-opped afterwards, and de-op still happens when the command throws.